When a higher-priority message with an explicit display duration displaces the message currently on screen, the duration is lost. Once the old message is dismissed, the new one is shown with the default duration. It should keep the duration it was queued with.

MessageQueue has two enqueue paths, one without a duration and one with. When nothing is showing, the duration path calls showNextMessage(duration) directly, so that case works. When a message is already visible and the new one has higher priority, both paths only store it in nextMessage and call dismiss(currentMessage). Later the dismissal handler sees nextMessage set and calls the no-argument showNextMessage(). So whatever duration the caller passed is dropped in the displacement case.

I'll keep a nullable Long nextMessageDuration next to nextMessage. The duration path sets it to the passed value and the plain path sets it to null, so a later plain displacement overrides an earlier timed one. In the dismissal handler I read the value, clear it, and call showNextMessage(duration), falling back to showNextMessage() when it is null. Clearing it before showing stops a stale duration from leaking into a later message.

A test should enqueue a low-priority message, then a higher-priority one with a duration, simulate the dismissal, and assert the shown duration. It should also check that a plain displacement after a timed one ends up with the default duration.